In the third-party expression manager test, a tap on a tab is spelled out as a finger-down event, a finger-up event and then idling the main looper. Every tap step should be one readable call, so the test reads as the scenario it checks and all tap simulations behave alike.

Right now the test selects the second tab, Moves, by calling finger on the board with ACTION_DOWN and then ACTION_UP at offset 0. It then idles the main Looper's shadow before it asserts that the ViewPager's current item is 1. Those three lines are one user action, a tap. Spelling them out hides the intent and invites drift if other places do it differently, for example by forgetting the idle so the pager has not settled yet. I will fold them into a tapItem(board, view) call. The long-press steps that follow still need finger with explicit actions and offsets, because they release either on the tab or just above it over the bin, so I leave those alone.

tapItem has to keep the same order: down, up, then idle. Otherwise the assertion on getCurrentItem could run before the click is handled. Whether the helper already exists or still has to be written in this test class needs a look. The assertion stays as it is, and it is the check that the tap still switches the pager to page 1.